The debug logging helper in app.util is hard to read and maintain. It reaches the Orhanobut logger only through opaque short names such as j_2, l_2 and k.s.a.a, with one-letter methods like g, m, e and b. Nobody can tell which log level each wrapper uses or what the format settings mean without tracing the library. The helper should be written against the logger library's real public names (Logger, PrettyFormatStrategy, AndroidLogAdapter), with every wrapper keeping the same level, tag and format settings as today. That way the code is readable and stays in line with the sibling helpers being cleaned up alongside it.

DebugLog keeps an enabled flag that starts false. Each wrapper forwards to j_2 only when that flag is true. A static block builds an l_2 config through k(), e(false), c(0), d(7), f("My custom tag") and a(). It then registers two k.s.a.a adapters through j_2.a: an anonymous one whose b(priority, tag) always returns false, and one built from the config. The wrappers call g for info and for both verbose variants, d for debug, e for errors and m for wtf. None of this is wrong at runtime. The problem is that the names are unclear, so the meaning of each call has to be looked up before anyone can touch the class.

I plan to map each call one-to-one onto the library's public API. The builder becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(7), tag("My custom tag") and build(). j_2.a becomes Logger.addLogAdapter, the adapters become AndroidLogAdapter, and the overridden b becomes isLoggable. For the calls, g maps to Logger.i, d to Logger.d, e to Logger.e and m to Logger.wtf. logVerbose and logVerboseWithTag keep going through the info call, and I will update the comment in logVerbose to match. I am changing names only, so adapter order, the always-false override, the numbers passed to the builder and the enabled guards all stay exactly as they are. Mixing a rename with behaviour changes would make the mapping hard to review.

The HuaxiongLog helper has the same structure and needs the same mapping. The repository and presenter classes use RxJava through similarly opaque names, and they get the matching switch to Flowable, Consumer, Function and Schedulers. Any other callers that still import k.s.a.* probably need a look too. A test should confirm that the class compiles against the library. It should also pin down the mapping: with enabled false nothing reaches Logger, and once enabled, the verbose wrappers go out at info priority while the wtf wrappers go out at assert.